On older servers, H5 pages read the app list from their own local database, and that database is filled when the login runs the H5 database sync. Today the sync copies whatever app list is stored at that moment. The request for this login's app list often has not answered yet, so the H5 database gets the previous user's list, or an empty one. The H5 database should hold the list the server gives for this login. If that request fails, the list already stored should still be written, so the sync always completes and reports back.

Right now sysHtmlDataBase does its work straight away. It initialises the H5 database through SynDataToHtmlUtile, writes getAppList() with synAppListToHtml_160, and then calls the callback. initAppInfo, however, sends the appList request asynchronously, and only its onSuccess handler stores the new list and sets AppConfingManager.applistBack. Nothing orders the two. If the login's sync runs before the response arrives, it reads the old stored list. That race is the cause.

My plan is to record in the manager that a list request is still outstanding. initAppInfo sets a pending flag, and both onSuccess and onError clear it through one shared completion step. sysHtmlDataBase wraps its existing body in a Runnable: it runs that at once when nothing is pending, and otherwise parks it so the completion step runs it. I could have polled applistBack, but it goes true only on success, so a failed request would leave the sync waiting forever. Clearing on onError as well means a failure falls back to the kept list and the callback still fires. The completion step takes the waiting runnable and nulls the slot before running it, so it cannot run twice.

Edge cases. There is only a single waiting slot, so if sysHtmlDataBase is called twice while a request is pending, only the later sync runs and the earlier callback never fires. Repeated calls of initAppInfo also share one flag, so whichever response lands first releases the sync. I assume both the HTTP callbacks and the sync run on the same thread; that still needs a look, because the static fields are not synchronised. A test should cover three cases: the H5 database is written with the response's list when the sync is requested before the answer; a sync with no pending request runs at once; and an error response still completes the callback using the stored list.